When the host DNS name of a Tomcat configuration is changed, the configuration forgets the name it had before. Code that has to update or clean up whatever still refers to the old host name cannot find it. The configuration should remember its previous host DNS name.

Today TomcatConfig holds _sFullHostDNSName and _sHostDNSName. The host-name setter overwrites both fields with the new value, at least on the branch I'm touching. Once it runs, nothing records what the name was before. Any caller that wants to react to a rename, for example by updating settings keyed to the old host, has nothing to compare against. I'll add a separate field, _sPreviousHostDNSName, that defaults to null, and give it a plain public setter, setPreviousHostDNSName.

Another option is to copy the old value automatically inside the existing setter. That setter, though, is probably also used for the first load and for reassigning the same name, and an automatic copy would confuse those cases with real renames. An explicit setter leaves that choice to the caller. Null still means there was no earlier name. The class is Serializable, so the new field is serialized along with the others. I still need to check the callers that perform renames and add a getter if any reader needs one. A test should confirm that the stored value comes back unchanged and that setting the host DNS name does not alter it.